ConfigProvider and the other zero-argument providers extend and implement project-local base types (LambdaBase, Factory) rather than the standard Kotlin function types. Kotlin code expects `() -> T`, so these providers cannot be used there directly. They should be usable as ordinary Kotlin functions.

ConfigProvider is a singleton factory. Its `create()` returns the shared crash config read from `ConfigHolder.crashConfig.getValue()`, cast to CrashConfigListener. It extends LambdaBase and implements Factory. Those are in-house equivalents of Kotlin's `Lambda` and `Function0`. Anything in Kotlin that takes `() -> T` cannot accept this object without a wrapper. The same split runs through the session providers, QueueProvider and the Function1-style drop incrementers. I'll move all of them together so no code is left calling the old types.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `create()` to `invoke()`. I could keep Factory and add a bridge adapter, but that only keeps the duplicate abstraction alive. The constructor still passes arity 0, which matches Function0. The body stays exactly as it is.

Callers that invoke `create()` directly will break after the rename, so they probably need updating; I still have to check them. A test should call `ConfigProvider.INSTANCE.invoke()` through a Function0 reference and check that it returns the same object as `ConfigHolder.crashConfig.getValue()`.